Our view binding classes each look up their child views through a ViewFinder helper, and that helper is imported from several different packages (views, util, app.util) depending on the file. Stats, card, login-form and other bindings therefore rely on inconsistent in-house lookup code. I want every binding to use the standard AndroidX view-binding child lookup instead, so that they all behave alike, the duplicated helpers can go, and the bindings match what the view-binding library expects.

StatsBinding.bind works through five required children in order: the title text, the content LinearLayout, the label, the value and the unit text. It records each resource id in `id` and nests a null check for each lookup inside the `missingId` labelled block. Only when all five are found does it cast the root to RelativeLayout and build the binding. Each lookup goes through ViewFinder.findChildView. Some other bindings use differently named helpers or helpers from other packages: some call findChildView and some call findChildViewById, and the imports come from views, util and app.util. Reconciling these helpers would keep the in-house code we want to drop. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives one shared lookup.

In this file I swap the import and replace each call. I keep the explicit casts, the `id = ...` assignments and the order of the lookups, so the id that is reported for a missing view stays the same. The sibling binding classes get the same swap. ButtonTextBinding4 already calls a method named findChildViewById, so there only the class name changes. The project needs a dependency on the viewbinding artifact. I still need to check whether any ViewFinder class is left unused once every caller has moved. A test should inflate the stats layout and check that all five fields are bound. It should also remove one child, for example the unit text, and check that bind still fails and names that view's id.